CreditsPresenter shows its error snackbar and its report dialog through the default-argument helpers. Those helpers need a bitmask and a trailing null that say which arguments fall back to defaults. The calls are hard to read and easy to get wrong. They should pass their values plainly, with the same visible result.

Right now showError calls showSnackbarMessageDefaults with errorMessage, the placeholders 0, 0, false, the mask 14 and null. The report dialog calls showPrimaryAlertDialogDefaults with a null title, the cancel and OK strings, 0, the mask 2 and null. The masks carry meaning nobody can read at the call site. A wrong mask quietly changes which arguments are used.

I'll switch to the explicit helpers. For the snackbar, showSnackbarMessageWithColor takes only the view and the message, so the other values stay at their defaults. For the dialog, showPrimaryAlertDialogWithTitle gets an empty title, which is what the default amounts to. I keep the flag isAlertDialogOpen set before the dialog is shown so saveState still records it as open. The same replacement is going into the other presenters, such as DeleteAccountPresenter and ChangePasswordInteractorImpl. A test should check that the report dialog has an empty title, the same message and buttons, and that the flag is set.